Searching repeatedly in the v2 products screen breaks Back navigation. After a second search, Back does not cleanly return to the screen before the listings: an old listing can stay on screen, and a third search adds yet another history entry. However many searches the user runs, one Back press should return to the screen before the listings. Separately, an error reply that arrives after the user has left the listing must not crash the app.

Today `search` checks `findFragmentByTag(TAG)` to decide whether this is the first search. Only that first listing is tagged and added to the back stack. Later searches replace it untagged and outside the back stack. That causes two problems. First, once the tagged listing has been replaced, the lookup finds nothing, so the third search counts as "first" again and pushes another entry. Second, Back reverses the original transaction while an untracked replace sits on top of it, which can leave a stale listing behind. My fix is to tag every listing and give each one the same treatment. When a listing already exists, I call `fragmentManager.popBackStack()` to drop the previous entry, then replace with the tagged fragment and add it to the back stack. The stack then holds at most one listing entry. The pop is asynchronous, but it is queued before the new transaction commits, so the order holds. I also need to update the comments that describe the old tagging and stack behaviour.

The error callback sets `loading = false` and then calls `getContext()` for the sign-in redirect or the dialog. If the reply arrives after the fragment has been detached, that context is probably null. So I check `isAdded()` first and skip both actions when the fragment is not attached. Tests should cover two cases. After several searches in a row, the back stack holds one listing entry, and one Back press returns to the screen before the listings. A failure reply, including "Unauthorized", delivered after the fragment is detached does not crash.